The Bluetooth relay controller misbehaves in four ways. On a phone without Bluetooth, leaving the main screen crashes the app. If a second board refuses the connection, the status line names that board anyway, and the relay buttons stop reaching the board that is still connected. Two replies arriving close together can garble each other. After a "change intervals" reply, leftover text stays in the buffer and can hide the next reply. Each case should behave sensibly, and the test suite should cover all four so they do not come back.

Today `onPause` in `MainActivity` disconnects and calls `btAdapter.disable()` whenever the state machine says we are not moving to another activity. It does not check whether `btAdapter` exists. On a device with no Bluetooth, the existing test already shows the "no Bluetooth" status and disabled controls, but it never pauses the activity. Pausing would hit the null adapter. I will guard that branch on `btAdapter!=null`. The test then pauses the controller and checks that the `info_brak_bluetooth` status is still shown, which also proves nothing threw.

The refused-connection case has two causes. When `btSocket.connect()` throws, the catch closes the socket but then falls through. It starts a fresh `ConnectedThread` on a dead socket, replacing the one that served the previous board. Separately, `polaczenieBTnawiazane` in `BlueListParActivity` writes "Status: połączenie z " plus the name unconditionally. Since the relay buttons are enabled once the status no longer says "Status: -", that overstates the link. I could clear the status on failure instead. But the old thread is still talking to HC-05, so the honest outcome is to keep both the old status and the old thread. The connect path will return on failure, and the status is set only while `btSocket.isConnected()`. `MainActivity.btSocket` itself still ends up pointing at the failed socket. The test accepts that, so it asserts that socket is not connected.

Robolectric's `ShadowBluetoothSocket` always connects, so I need a shadow whose `connect()` throws an `IOException` while a static flag is set. I enable it through `@Config(shadows = ...)` on just that test and reset the flag in `setUp` so no other test inherits it. The scenario connects to HC-05 and keeps that socket. It then bonds a device named "HC-06", sets the flag and runs the connect flow again. The checks are that the status still names HC-05 and that clicking `but_przek1_on` puts exactly the length of "K1_ON" into HC-05's output sink. That last check is what shows the earlier thread is still the one in use.

For the garbling, the handler's comment says the reader thread reuses one buffer and only the first `arg1` bytes are valid. If the thread reads again before the main looper handles the first message, the first message's bytes are overwritten. The reader should hand over a copy of just the bytes read, and I will adjust the handler comment to match. The test writes "k1_on=OK" and waits until the input stream's `available()` drops to zero, meaning the reader has consumed it. It waits up to 500 polls of 10 ms. Only then does it write "k2_on=OK" and wait the same way. After that it lets the looper run until K2 turns red and asserts that K1 is red too. With a shared buffer, one of the two would be lost.

The interval reply ("int_"… "=OK") shows the toast but leaves `Bufor` alone, so only the 50-character cap empties it. I will clear `Bufor` there like the other recognised replies, and update the `analizaDanychOdebranych` doc comment. The existing test relied on the 17-character reply staying put, padding with 32 "x" to reach 49. Now the buffer starts empty, so the padding becomes 49 characters. The rest of that test, where "k1" overflows and is dropped, keeps checking the cap.

There is one more fix alongside these, without a test here. `BlueListParActivity` starts discovery and registers `bReceiver` in discovery mode, but never cancels or unregisters it. I will add an `onDestroy` that does both when `list_view_rodzaj!=0`.